In the prescription editor, switching to a way that has no preparation yet should show only the doctor's diagnosis fee as the total, or zero when diagnosis is off. Today the diagnosis fee is added on top of the previous herbs' total, so the price shown is inflated.

In this reset branch the fee fields are cleared. The handling fee becomes "¥  0 x 1", and the drugs and diagnosis fees become "¥ 0". But totalPrice is then set to NumUtils.add(totalPrice, doctorInfo.getDiagnosis()). That keeps whatever total was left from the previously selected way and piles the diagnosis fee onto it. It also ignores isDiagnosis, so the fee is counted even when diagnosis is not charged. The fix is to start from zero: add the diagnosis fee to 0.0 when isDiagnosis is set, and use 0 otherwise. I prefer this to zeroing totalPrice earlier in the method, because other code may still rely on the running value before this point. That probably needs a look.

A test should add herbs, then switch to the hospital-drugs way before any preparation exists, and expect "¥ 20". That is the diagnosis fee alone, not added to the herbs' total. It should then switch back to the herbs way and carry on with the order as before.